Every time the web bearer fragment's view is created, it builds a speech evaluator and joins its room, even when the page never asks for speech evaluation. This wastes resources on most pages. The evaluator should be set up only when a page first requests an evaluation.

Right now `speechEvaluator` is a lazy property, but `onViewCreated` reads it straight away by calling `speechEvaluator.joinRoom()`. That forces `DadaTvHelper.createSpeechEvaluator(attachedActivity)` to run and the room to be joined on every view creation, so the laziness does nothing. Most pages never use evaluation, so the eager join is wasted work.

I'll drop the call in `onViewCreated` and move `joinRoom()` into the lazy initializer with `apply`. The first real access, probably from the JS bridge handler when the page asks for an evaluation, then both creates the evaluator and joins. Every later access reuses the same joined instance. I'll update the comment to match. I still need to check that nothing else reads `speechEvaluator` in lifecycle teardown. If something releases or leaves the room in `onDestroyView` or a similar hook, it would now force the evaluator to be created just to tear it down, so that path needs a guard. Since the initializer uses `attachedActivity`, first access must also happen while the fragment is attached. A test should confirm that no evaluator is created or joined until the first evaluation request, and that it is joined exactly once.